The account calls (register, password change, account binding, password login and authcode quick login) still go to the media API host over plain HTTP, and phone numbers, passwords and authcodes are sent in those requests. We want these five account requests to use HTTPS on the same host and paths, with nothing else about them changing. The HTTPS form of that host should also be a host the app knows about.

In AccountApi, each account method builds its request object (RegisterReq, ResetReq, BindReq, LoginByMobileReq) and passes a hard-coded "http://" URL on the media API host to HttpClient.getInstance().post or postWithOption. Login appears twice: the password path passes a caller-supplied refresh flag, and the quick-login path passes false with the authcode flag set to true on the request. My fix is only to change the scheme to "https://" in these five URL literals. Paths, request objects, response classes, the refresh argument and the callbacks (RegisterCallback, ResetPasswordCallback, BindCallback, LoginCallback, QuickLoginCallback) stay exactly as they are, so callers see no difference. I am not moving the host into a shared constant here. That would be a wider refactor, and these methods already take literal URLs.

HttpClient keeps an API_HOSTS array next to the SERVER_SETTING key, so it is probably the list of servers that can be selected. I will add the HTTPS media host to it and leave the plain HTTP entry there, so any setting that still points at the HTTP host keeps working. Inserting the new entry shifts the positions of the entries after it. If anything stores an index into API_HOSTS, that needs a look. A test should confirm that each of the five calls targets the HTTPS URL with its path unchanged, and that both login variants still pass their refresh value.